The profile edit screen is hard to read and maintain. Its base class, the night-mode value it reads, the context wrapping, the toolbar setup and the image shrinking before upload all go through helpers with unclear short names such as g_2, j_2.b and yj.a_2. Nobody can tell what they do without digging. The screen should use the standard, documented equivalents, as the other activities are being converted. Behaviour must not change: the same title colour per theme, the up arrow, and a 150×150, quality-60 image when the user picks a new photo.

Today ProfileEditActivity extends g_2 and reads themeMode once from j_2.b. It wraps its base context with zj.f_2.a and calls i2.b_2.a(this) before super.onCreate. After setSupportActionBar it calls the action bar's p() and m(true). The title turns white when themeMode is 2 and black otherwise. When an image is picked, it builds a yj.a_2 from the activity, sets its fields b and a to 150 and d to 60, and calls a(new File(imagePath)) inside a try/catch for IOException. None of these names say what they do, and that is the whole problem.

Each call has a clear standard counterpart. The base class becomes AppCompatActivity. The theme value becomes AppCompatDelegate.getDefaultNightMode(), where 2 is night mode, so the existing "2 means white title" rule keeps its meaning. The context wrapper becomes ContextHelper.wrap, which other screens such as EarnActivity already import. The action bar calls become show() and setDisplayHomeAsUpEnabled(true). The image helper becomes Compressor with setMaxHeight(150), setMaxWidth(150), setQuality(60) and compressToFile. Both size limits are 150, so it doesn't matter which field was height and which was width. I could add thin local wrappers around the old helpers instead, but that keeps two layers to understand. Using the library types directly matches the conversion in RegisterActivity, PurchaseData, EarnActivity and SuggestionActivity.

Some details need care. The quality is 60 here and 70 in registration, and the existing comment records that. I keep 60 so uploads from this screen do not change. compressToFile still throws IOException, so the catch stays as it is. themeMode is still a final field read when the activity is constructed, so a night-mode change made after that point is not seen until the activity is recreated. That matches current behaviour. The i2.b_2.a(this) call before super.onCreate has an unclear purpose. The other converted activities drop it, and I do the same here. It is worth checking that nothing on this screen depended on it.

The imports change to match: the i.* and yj/zj references go, and the androidx, helpers and id.zelory.compressor imports come in. The Compressor dependency must be declared in the build if it is not already. Tests should pin down three things. First, the toolbar title is white when the default night mode is 2 and black otherwise. Second, the up arrow is shown and the action bar is visible. Third, a picked image is reduced to fit within 150 by 150 at quality 60 before the "user_profile_update" request is sent, with an empty imagePath skipping compression.